The invoices list screen is full of casts that add nothing. Realm query results are cast to the type they already have. The page size is cast to int when building the id slice for the online return, purchase order, payment, purchase return, transfer and damage requests. These casts trigger IDE warnings and make the paging and branch-permission code harder to read. Please remove them without changing behaviour: the same ids must go to each endpoint, and the branch and privilege lookups must work as they do now. The sibling invoice, chart and drawer screens should get the same cleanup.

The activity does two kinds of redundant casting today. In `loadSelectedBranches`, `updatePermissionView`, the search-reset path that reads dashboard branches, and the place that assigns `privilege3`, it calls `realm.where(X.class).findFirst()` and then casts the result to `AuthorizedBranch`, `SelectedBranches` or `Privilege`. The query is already typed by the class literal passed to `where`, so `findFirst()` should return that type and the cast only adds noise. The second kind is in the online paging branches. Each one computes a `destSize` as `pageSize > ((long) newSize) ? filterIds.length : (int) pageSize`. Because this is a ternary whose other arm is an `int` and whose result goes into an `int`, `pageSize` is probably already an `int`, so the cast does nothing.

Warnings are what prompt this. The IDE marks each of these casts as redundant, and the same pattern appears six times in this activity and again in the older `InvoicesActivity`. The real logic is hard to see through the clutter: the slice of `filterIds` from `offset` up to the end index that gets joined into the request.

I am keeping the scope narrow on purpose. One option would be to pull the repeated newSize/destSize computation into a helper, since it is copied almost line for line across the return, purchase order, payment, purchase return, transfer and damage branches. That is a structural change, though. It would be harder to review as a pure no-op, so I am leaving it for later. I am also not changing the types of `offset` or `pageSize`. The `(int) offset` casts are still needed: the `newSize` arithmetic is narrowed back to int, so `offset` is probably a `long`, and `Arrays.copyOfRange` takes `int` indices. The `(long)` widening in the comparison is harmless and stays. Suppressing the warnings would hide them rather than remove the clutter.

There is one compile-level thing to confirm before trusting this. If `pageSize` turned out to be a `long`, dropping its cast would make the ternary type `long` and assigning it to `int destSize` would fail to compile. So I need to check its declaration in the base class first. The Realm casts are safe to remove only if `findFirst()` is the generic typed version, which I expect from the Realm API. Nothing about the returned values changes. Existing behaviour, including how a missing row is handled, stays exactly as it is, because removing a cast to the same static type changes nothing at runtime.

The same cleanup belongs in the neighbouring code. In `InvoicesActivity`, the `bundle` slice computations carry the identical `(int) pageSize` cast. `FullChartActivity` casts `chartDashBoards.get(0)` to `ChartDashBoard` in three places, which is probably already the list's element type. `DrawerBaseActivity` has casts on `response.getData()`, on builder chains returning `ExpandableDrawerItem`, and on `boxItem.withBadge(...)`. Where a cast actually narrows a type, as with `reportHeader.withSubItems(...)`, it has to remain.

For testing, the build is the main check, since every edit should compile to the same bytecode semantics. A unit test worth having would pin the slice arithmetic. With 25 ids, offset 20 and pageSize 20, `newSize` is 5 and `destSize` is 25, so ids 20 to 24 are sent. When the page fits within the remaining ids, the end index equals `pageSize`, so the result depends on the values chosen. I would also check by hand that the branch-permission view and the dashboard branch reset still behave the same for the object type 3 path.